Two help-screen regressions lack coverage. When the "my help" screen is opened for a particular tab and the activity gets rebuilt, for example on rotation, it should ask the backend for that same tab's list again. And when the Q&A list on the home academic tab comes back empty, the list area with its tabs should stay visible rather than disappearing.

The help tests already drive screens against a backend stub and check the requests that go out. What I am after is behaviour across an activity rebuild and on an empty reply. MyHelpActivity gets its tab from the "state" extra and requests /Stu/MyPutList with a Tag parameter. After recreate() it could lose that state, for example if it keeps it in a field that is never restored, and then ask for a different tab or nothing at all. So the test starts it with state 2, waits for a MyPutList request whose Tag is "2", and settles. It then records the request count, recreates, and waits for a fresh matching request among only the requests after that count, so the first load can't satisfy it.

For the Q&A case I overlay /Stu/HelpNewList with a success reply whose List is empty. I open the main screen, click academic_lin, and wait for the request. Then I assert that the spring_view inside AnswerFragment is still VISIBLE; an empty list probably hides it today. The overlay must be closed in a finally block so the other tests get the default stub data back. Whatever production fix these tests need still has to be checked in the two screens.